When a valid QR code is scanned, the login screen keeps scanning while registration runs, so the same code seen again starts another registration. A started registration should block further scans. After a refused key, scanning must continue so the user can retry.

Right now the result handler either runs registerTask for a well-formed station/key code or calls showLoginError. After either branch it unconditionally calls setResultHandler(this) and startCamera. That keeps scanning alive after a bad code, which is wanted. It also re-arms the camera the moment a registration starts, so holding the QR code in view a little longer fires a second registration in parallel. I'll move the re-arm into the bad-code branch only. Then a started registration owns the scanner until it finishes. If the task fails and calls showLoginError, it has to restart the camera itself, or the user is stuck on the error. On success the activity finishes, so nothing is needed there. I expect the handler registration survives the camera stop, so startCamera alone should be enough in the task's failure path, but I should confirm that against ZBarScannerView.

For tests, the happy-path test should show the valid code twice and still see a single clean move to TabFragementActivity. The refused-key test should keep the scanner, wait for the login error, check that DEVICE_ID is still unset, then scan the correct key and wait for the activity to finish. That proves the camera really resumes after a failed registration.